The daily bar chart widget is hard to read and maintain because it calls the charting library through short, unclear member names such as v, G, H, j, s, n, r, u and t instead of the library's documented API. The neighbouring chart classes and formatters have the same problem. Please express the daily chart's setup, data loading and renderer hook with the library's real, readable names. Behaviour must stay the same. Also let setDailyData accept read-only lists, because callers should not need mutable collections just to hand over data.

The daily chart subclasses BarChart and does the same setup in both constructors. It sets fit-bars, turns off the description, and calls G(false) and H(false) on the x axis before disabling that axis. It turns off scaling and sets a field j to false. It overrides v() to return false. When it loads data, it removes data set 0 if data exists, calls v(0f, 0f) on the new BarData, sets the bar width to 1, sets the data and calls s(). It overrides n(), calls super.n() and then assigns a DailyBarChartRenderer built from u and t into r. Every one of these names is unclear, so anyone reading the class has to guess which library member each one is.

I am mapping each one to the library's named member. G and H on the axis are setDrawGridLines and setDrawAxisLine. j is mTouchEnabled. The override v() is valuesToHighlight. s(0) on the data is removeDataSet(0), and s() on the chart is notifyDataSetChanged. v(0f, 0f) on BarData is getGroupWidth. n() is init(), r is mRenderer, and u and t are mAnimator and mViewPortHandler. That matches the new DailyBarChartRenderer signature, which takes chart, ChartAnimator and ViewPortHandler. The ordering comment in init() has to stay true: the renderer is replaced after super.init(). The colour comment now points at ColoredBarDataSet.getColor, because R0 is being renamed there too.

I could add a helper so the duplicated constructor bodies share code, but I am keeping this a pure rename so the behaviour is easy to check. Relaxing setDailyData from MutableList<MutableList<Float>> to List<List<Float>> is safe because the method only reads it[1] and the other indices. Existing callers that pass mutable lists still compile. The documented edge cases stay as they are: inner lists shorter than three values throw IndexOutOfBoundsException, and the colour test is an exact float match on 100 and 50. The getGroupWidth call returns a value that nothing uses, and that still needs a look separately.

The same renames have to land at the same time in WeekDataChart, WeekdayFormatter, ColoredBarDataSet and WeekDataViewPager. Otherwise the overrides stop matching the library's signatures and the project does not build. A test should confirm the following after construction: touch is disabled, the x axis draws no grid or axis line, and valuesToHighlight returns false. It should confirm that mRenderer is a DailyBarChartRenderer. After setDailyData, the x-axis maximum should equal dayCount, the bar width should be 1, and the bar colours should follow the 100, 50 and other rule.